In MelneLia's ActivityHandler, the weak-reference field is called mActivity and the constructor parameter is called activity. Both actually hold the MelneLia Cordova plugin, not an Android Activity. This misleads readers about what the handler points at. The names should say "plugin" so the code reads correctly, with no change in behaviour.

ActivityHandler is a static nested Handler. It keeps a WeakReference to the MelneLia plugin, and its comment says this lets the plugin be collected while the Messenger still holds the handler. In handleMessage it acts only on msg.what == 101, calling handleResponse on the referenced object with msg.getData(). The field is mActivity and the constructor takes "activity", yet the reference type is MelneLia, which extends CordovaPlugin. The names are simply wrong about what is held.

I'll rename the field to mPlugin and the constructor parameter to plugin, and update the get() call to match. I considered renaming the class too, but I'm keeping this a pure rename of the field and parameter. The same naming shows up in TVSPrinter, OtherPrinters and RugtekPrinter, so I'll align those handlers as well. The null-unchecked get() call stays as it is, since this is a rename only. No test is needed beyond the code still compiling and code 101 still reaching handleResponse.